On the device screen, the alarm count can show a stale number. When a statistics response comes back with no entry for the current alarm state, the value from the previous response stays on screen instead of showing zero. Separately, returning from the device settings screen can crash the activity when the returned device data is missing or cannot be parsed. The count should reflect each response, and the return path should not crash.

In the requestCode 137 branch, ALLNUM is only assigned inside the loop, and only when an entry's getStatevalue() equals alarmValue. If no entry matches, ALLNUM keeps whatever the last response set. The existing comment even says so: it only starts at 0. That is fine for the first response and wrong for any later one without a match. I'll reset ALLNUM to 0 before the loop so each response stands alone. "Last match wins" stays as it is, and I'll update the comment to say a missing match yields 0. A test should feed one response with a match and then one without, and expect 0 the second time.

In the result handler, databean is overwritten by the result of parseJsonToBean on the "data" extra, and that result may be null. setSwitch(databean.getDeviceObject()) then runs outside the null check and throws. I'll parse into a local variable and replace databean only when the parse succeeds, so the screen keeps the last good device. I'll also move setSwitch inside the databean != null block. A test should pass a null or malformed extra and expect no crash, with the title unchanged.